Tapping the location area on the home tab does nothing today. Users should be able to tap it, land on a city picker that knows the currently shown city, choose a different city, and have the home tab's location label update to match.

Right now the click handler in HomeFragment has a case for R.id.location_ll, but it just breaks, so the location label reads like a button and never responds. A city screen already exists as CityActivity in the locate package. The fragment also holds a `city` field, which is probably what `location_tv` displays. So all that is missing is the launch. I start CityActivity with an explicit Intent built from getActivity(). I pass the current city as an extra named "current" so the picker can show or highlight it. That means importing Intent and CityActivity.

The return path needs a look. The picker probably reports the chosen city back in some way the fragment already listens for, perhaps through EventBus, which the file already imports. That is why I use startActivity here and not a result-based launch. I should confirm that path actually refreshes `location_tv`. If `city` can be null before location resolves, the extra is simply null and the picker must tolerate that.

A test should tap `location_ll` and check that the next started intent targets CityActivity and has the "current" extra. It should then launch that activity, tap a city such as 金华, and expect the picker to finish and the home label to show that city.